DatabaseCommandListener has misleading names. Its TextBoxScreen field is called `database`, and `commandAction` calls its parameters `action` and `source`. That reads as if it touched a database. The names should describe what they hold, consistent with the other command listeners, so readers aren't misled. Behaviour must not change.

Today DatabaseCommandListener keeps a TextBoxScreen in a field named `database` and takes it through a constructor parameter of the same name. In `commandAction(Command action, Displayable source)` it calls `onBack()` if `isBackCommand` matches, otherwise `onOk()` if `isOkCommand` matches, and it ignores anything else. The object is a screen, not a database, and `action`/`source` hide what the arguments actually are. The other listeners are getting the same cleanup: fields named after their type (form, list, dataStore), and two of them also get `Command command, Displayable displayable`. I'll rename the field and constructor parameter to `screen` and the parameters to `command` and `displayable`.

I could also rename the class itself, but that would ripple to every place that constructs it. Those call sites still need a look, so I'll keep the class name. This is a pure rename. The back-then-ok check order, the method calls and the silent ignore of other commands stay exactly as they are, and the public signature types are unchanged. A test should pin down that a back command triggers `onBack`, an OK command triggers `onOk`, and any other command triggers neither.